The filter sheet has a "Non-exported activities" switch, but the per-app activity list ignores it. Opening an app's activities always lists every activity the package declares, including ones that are not exported and usually cannot be launched from outside. The list should respect the setting. When the switch is off, which is the default, only exported activities should appear. When it is on, non-exported ones should be listed too. Without this, the setting does nothing on this screen, and users see entries they probably cannot start. A regression test should cover both states.

Today ActivitiesListActivity builds its ItemRecord on Dispatchers.IO. It asks ComponentHelper for the application model and, if that is non-null, passes the full result of helper.loadActivities(appPackageName) straight into the record. Nothing consults the user's preferences, so the "Non-exported activities" switch has no effect on this screen. The fix is to read the current preference state inside that same IO block and filter the loaded activities by it. An activity is kept if settings.showNonExportedActivities is true or if the item itself is exported.

The preferences are exposed through PreferenceKeys' dataStore, and the existing PreferencesMapper maps raw Preferences into a PreferencesState. I only need a one-shot snapshot, not a live stream, so I will transform the data flow through the mapper and take first(), then cast to PreferencesState. Reusing the mapper keeps the default for showNonExportedActivities in one place and avoids duplicating key lookups here. The snapshot is taken once when the screen loads, so toggling the setting takes effect the next time the list is opened. That matches how the list is loaded today, once per launch. The null-app path stays as it is: an empty list, a toast, and the activity finishing.

This relies on the activity items carrying an exported flag. I need to confirm that loadActivities populates it from ActivityInfo.exported.

For the test, I will install a fake package through Robolectric's shadow package manager. It gets three activities: two exported and one, HiddenActivity, not exported. I then launch the activity with ARG_PACKAGE_NAME and read the adapter's listDiffer. Loading happens on a background dispatcher, so the test has to idle the main looper in a bounded loop until the list is non-empty. First I clear the preferences and expect only MainActivity and SettingsActivity. Then I set showNonExportedActivities to true, relaunch, and expect all three in declaration order. That pins both the default-off behaviour and the switch's effect, and it shows that the order is kept.